The nearby-places grid view builds its layout through helper calls with unclear names, such as single-letter packages and methods that take bare integers. No one can tell from reading the constructor or the cell-building code what background, padding or size rules apply. The same problem exists in the review item, deep-news and section-header views. I want these views to state their layout in plain Android and Anko terms while rendering exactly as they do now: a white vertical container with 16dp top and bottom padding, 8dp row spacing, and two equal-width cells per row.

Today the constructor gets its container from a factory call, then passes it through helpers whose names say nothing. One takes -1, two take a dip value converted by another helper, and a last one attaches the view. In the cell loop, every item and the trailing Space get a LinearLayout.LayoutParams of width 0 and weight 1.0F. Their height comes from a zero-argument helper. The row layout's top padding also goes through the same conversion helper. The view probably behaves correctly, but nobody can check the padding sides or the height rule without reading the helper bodies.

I am mapping each helper to the call it stands for, using the same mapping as the sibling views so all of them read alike. The factory call becomes the Anko vertical-layout factory invoked with the context. The -1 call becomes setBackgroundColor. The two padding helpers become setPadding calls that change only the top and only the bottom, keeping the other sides, and the conversion helper becomes DimensionsKt.dip. The height helper becomes ViewGroup.LayoutParams.WRAP_CONTENT, which matches the sibling files, where the other constant helper becomes MATCH_PARENT. I am writing these calls out inline and not adding new wrapper helpers, because a new layer of indirection is exactly what makes the current code hard to follow.

The attach step needs a closer look. The helper was called with the context and the new view, and the readable form casts the context to ViewGroup before calling addView. A plain Context is not a ViewGroup, so that cast would probably throw. The constructor also adds gridContainer to this view right afterwards, and a view with a parent already would fail there too. I need to confirm what the old helper did with a Context argument before I rely on this line.

A test should construct the view and check several things: the container is a LinearLayout with a white background, its top and bottom padding both equal dip(16) while left and right stay unchanged, and the row layout's top padding is dip(8). It should also check that, with an odd item count, the last row gets a Space, and that each cell has width 0, weight 1.0F and WRAP_CONTENT height.